NorsatiaPagerAdapter extends an opaque base class, p_2, and takes a k_2 as its manager type. Nobody can tell from these names what the class really depends on, and it does not match the standard library types the rest of the app uses. It should build on the ordinary AndroidX fragment pager types, so the code reads clearly and stays compatible.

Right now NorsatiaPagerAdapter extends p_2, and its constructor takes a k_2 that it passes straight to super(manager). It loads its titles from R.array.norsatia_tab_titles and keeps the fragments list. The names q1.p_2 and q1.k_2 tell a reader nothing. The sibling adapters (GiftPagerAdapter, HostMissionPagerAdapter, NullableFragmentPagerAdapter) are moving from the same pair to FragmentPagerAdapter and FragmentManager. The ones built on r_2 move to FragmentStatePagerAdapter. That mapping tells me p_2 stands for FragmentPagerAdapter and k_2 stands for FragmentManager. I swap the imports, the superclass and the constructor parameter type, and I leave the bodies alone.

The one-argument super(manager) call stays as it is. GiftPagerAdapter passes a behavior argument of 1, so I won't add one here. Callers that pass a FragmentManager should compile unchanged, but I still need to check each construction site.

A test should pin two things. The page count still comes from the titles array. getItem still throws IndexOutOfBoundsException when fragments has fewer entries than titles, as the class comment says.